The encoder classes in this package compile against a local `EncoderContext` and a scattered set of field-spec helpers (`SingularFieldSpec`, `ConfigFactory`, `ConstructorFactory`). They should build against the real Firebase encoders API and use a single field-rule type, so the schemas line up with the library.

Today `ErrorThrowingConsumer` implements an unqualified `ValueEncoder` with no import. When its `encode` gets a null value, it casts the second argument to `EncoderContext` and then throws null; any non-null value gets a `ClassCastException`. Its static block builds a schema for `Annotated` at index 2, with a `SingularFieldSpec(1)` as the innermost spec. Sibling encoders do the same thing with other names for the index-1 spec, so the same concept is spelled several ways. I will import `com.google.firebase.encoders.ValueEncoder` and `ObjectEncoderContext`, cast to `ObjectEncoderContext`, and build the innermost spec with `FieldRule(1)`, the type some siblings already use.

The control flow stays the same: null still throws null after the cast, and non-null still throws `ClassCastException`. The `Annotated` references stay as they are, even though some sibling encoders are switching their schema classes to `Protobuf`. Other encoders have to change the same way, and the old spec classes probably need a check for leftover callers. A test should confirm the class loads, that a null value throws `NullPointerException`, and that a non-null value throws `ClassCastException`.